When the scan screen fails to set up, for example because the layout has no height yet, the camera is left open with no decoding running, so scanning is stuck. A failed HTTP request after a scan also leaves the scanner unusable. Scanning should recover in both cases.

Today the catch for RuntimeException in the camera-init block just returns. The comment there says it openly: when the container's getHeight() is zero, the crop-height division throws an ArithmeticException, the driver stays open, and no decode handler is ever created. The camera is then held with nothing reading frames, and a later attempt to open it will probably run into the driver that is still open. I close the driver through CameraManager.get().closeDriver() in that catch, and print the stack trace so the failure is no longer silent. I leave the IOException path as it is, since there the open itself probably failed. I also update the comment to match the new behaviour.

The second problem is in onHttpError. It dismisses the loading indicator and shows a toast, but scanning never restarts, so the user faces a dead preview after a failed lookup. I call initScan() there, before the toast. I still need to check that initScan copes with a driver that is still open, or re-opens one that was closed. A test should force a zero container height and assert the driver ends up closed, and should trigger an HTTP error and assert scanning starts again.